The daily task screen's network callbacks don't line up with the observer types they are attached to. Each observer for sign-in info, sign-in, daily tasks, daily question, notice state and notice toggle declares a nullable type argument. Its onSuccess, though, takes a non-null value and uses it directly. So the overrides don't match the observer's declared signature, and the screen doesn't build cleanly. The callbacks need to agree with their observers, so the screen compiles and keeps behaving as now: showing sign-in days, tasks, the question card and the notice toggle from the server's replies.

In DailyTaskFragment, six requests subscribe anonymous ResultObserver subclasses. Their type arguments are List<SignInBean?>?, SignInBean?, TaskModel?, QuestionModel?, Boolean? and Boolean?. Every onSuccess override declares a non-null parameter. The sign-in info callback calls beans.size, the task callback passes bean straight to initTask, the question callback stores the model in a field, and the notice callbacks assign the Boolean to a ToggleButton's isChecked. Since ResultObserver's onSuccess is typed by its type argument, the override's parameter type should match that argument. Here it doesn't, and that probably makes these overrides fail to compile as overrides.

I can fix this from either side: make each onSuccess parameter nullable, or make each type argument non-null. The bodies are written against non-null values, so nullable parameters would force null checks or `!!` at every use. I'll drop the outer `?` from the type arguments instead, so they match what the bodies already expect. For the sign-in list I keep the element type as SignInBean? and only remove the nullability of the list itself. The loop body is written against nullable elements, and I don't want to change more than the mismatch. The VideoPlayerActivity callback already uses a non-null type argument, ResultObserver<List<DataBean>>, so this matches how the observer is used there.

The edge case is the server sending an empty data field. I still need to check whether ResultObserver can call onSuccess with null, and what it does if it can. With non-null parameters, a null would fail at the call boundary instead of deeper in the body. That is no worse than today, because the bodies never tolerated null. QuestionModel documents that question is null when there is none. That nullability sits inside the model, not on the model itself, so the question callback still has to handle a null getQuestion(). The notice callbacks take a Boolean and write it to the toggle, so a missing value there would also need the observer to handle it.

Nothing else in this fragment has to change, since the bodies stay the same. Other screens that subscribe ResultObserver with nullable type arguments probably deserve the same check. The first test is that the fragment builds. Beyond that, a test should show that each callback fires with the server's reply: sign-in days render, initTask receives the TaskModel, the question field is set so request 10010's card listener exists, and tb_notice shows the reported state after both the load and the toggle.